Several fragments, About among them, open the shared preferences file with a bare 0 for the mode and read the font setting with a hard-coded "SCCS_PREF_FONT" key, with 26 as the default and 20 and 36 for the zoom levels. These copies can drift away from the values the Setting screen uses. Every reader should use the same named key and font values, with no change in behaviour.

In About.onResume I open the prefs with getSharedPreferences(PREF, 0). I then read the font with the literal key "SCCS_PREF_FONT" and default 26. Setting 20 gives 75% text zoom, 36 gives 125%, and anything else gives 100%. Setting.restorePrefs already reads PREF_FONT with FONT_NORMAL, so About holds its own copy of those values. If the key or a size ever changes in Setting, About would silently fall back to 100%. I'll point About at Setting.PREF_FONT, Setting.FONT_NORMAL, Setting.FONT_SMARLL and Setting.FONT_LARGE. The oddly spelled FONT_SMARLL is the existing name, so I use it as it is rather than renaming it here. I'll also replace 0 with Context.MODE_PRIVATE, which is the same value, and import android.content.Context.

Search and News also read the font with the literal key and numbers, and other fragments pass a bare 0 for the mode, so they get the same treatment. Setting's volume bounds should use VOL_SMARLL and VOL_LARGE too. Behaviour must not move. A test should check that an unset font still gives 100% zoom, and that the stored small and large values still give 75% and 125%. That only holds if the Setting constants really equal "SCCS_PREF_FONT", 26, 20 and 36, which I should confirm.